The Wi‑Fi "mine" fragment that uses FragmentWifiMine2Binding still depends on StringDecryptor and utils.EventTracker. The rest of the app now uses StringDecoder and AppStatsUtil. The fragment should build against those classes and keep its string handling and event tracking working as before.

Today this fragment imports com.peltenia.ptphoto.StringDecryptor and com.peltenia.ptphoto.utils.EventTracker and calls them by those names. Other fragments, such as PrivatePlayerMineFragment, already use StringDecoder.decode and AppStatsUtil. Those are probably the classes that remain, so this file needs to point at them or it will stop compiling.

I could rename every call site in the fragment. Aliasing the imports instead ("StringDecoder as StringDecryptor", "AppStatsUtil as EventTracker") keeps the body unchanged and confines the edit to two lines. The catch is that this only works if the members the fragment calls exist on the new classes with compatible signatures. I still need to check each StringDecryptor and EventTracker call in the file against StringDecoder and AppStatsUtil. A test should confirm that the fragment compiles, that the strings it decodes come out the same, and that its tracking calls still reach AppStatsUtil.